Several classes, including the display entry that sorts by state group and name, do their null-argument checks and null-safe equality through a helper class with an unclear name (`x0.h.b.g`, methods `d` and `a`). That makes the code hard to read and keeps the project tied to that class. Please move these checks to the standard Kotlin runtime helpers without changing any behaviour.

Today `UiEntry` calls `g.d(name, "name")` in its constructor and `g.d(other, "other")` in `compareTo` right after casting `o`. These are probably the not-null parameter checks that name the offending argument. Its `equals` uses `g.a(this.name, entry.name)` for a null-tolerant, exact comparison before matching `listenOnly`, `state` and `emergency`. The only problem is the opaque helper. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and updating the import. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the Kotlin helpers probably keep the same failure message style with the parameter name, and they match what the sibling classes are moving to.

The same swap is needed in `CallAlertEvent`, `MessageUpdate`, `NewMessage`, `OptionsMenu`, `MessToolBarTitle`, `TabItem`, `MapConfigStateEvent`, `MessagingEvent` and other files. Once every caller has moved, whether `x0.h.b` can be dropped still needs a look. Tests should pin down three things for `UiEntry`. A null name makes construction throw. `compareTo(null)` throws. `equals` is true only when all four fields match, and names that differ only in case are not equal. The sort order itself should stay the same.